Paging on the choose-video screen has three problems. When the server's last page holds fewer than four users, those users never appear. A failed request silently skips that page number instead of retrying it. Rapid repeated taps can fire overlapping requests. Paging should show every user the server returns, retry a page that failed, and never request the same data twice at once.

Right now showNextPage publishes from the cache only when users.size is at least displayedPage * GROUP_SIZE; otherwise it calls loadMore. Once noMoreData is set, loadMore returns early, so a trailing partial group of fewer than GROUP_SIZE users is stuck in the cache. I want to also publish when noMoreData is true and users.size is greater than (displayedPage - 1) * GROUP_SIZE, meaning there is at least one unshown user. That leaves the full-group rule alone. Whether publishNextPage copes with a short final slice still needs a look. The other problem is that requestPage++ runs after the when block, so a failure advances the page and that data is lost. I'll move the increment into the Success branch.

Concurrency comes next. Each call launches a new coroutine, so two quick calls could both request the same page. An isLoading flag set before launch and cleared at the end of the coroutine, on both branches, covers this. I'm keeping it a plain field because viewModelScope runs on the main thread. Tests should pin down that a final short group is shown, that a page which fails is re-requested with the same number, and that a second call during a load is ignored.